The camera screen calls its controls composable and its index-range helper through a meaningless class name (`n3.b_2.b` and `n3.b_2.R`). That makes the filter bar and the controls hard to read and maintain. These call sites should say what they do: build a range of filter indices, and render the camera controls. Behaviour must not change.

In `CameraScreen`, the filter bar builds `filterIds` by passing `n3.b_2.R(0, getFilterCount())` to `toList`. `R` only forwards to `kotlin.ranges.RangesKt.until`, so it adds an unreadable extra hop. Further down, the controls are drawn through `n3.b_2.b(...)`, with the same `thumbnailState`, `overlayColor`, `adsHost` and `emptyCallback`. The class that holds these is being moved into the `ads` package and renamed `CameraControlsKt`. `b` becomes `CameraControls`, `m` becomes `clip`, and the `R` wrapper is dropped completely.

Since `R` goes away, I call `RangesKt.until(0, count)` directly, not under some new name. It is the same half-open range from 0 to count minus 1, so the Numbers given to `getFilterById` stay the same, including an empty list when the count is 0. The controls call keeps its arguments and the `1805320` changed mask exactly as they are. Other callers also need updating: `CameraPreviewContent`, `ToolbarContent` and `IconRowKt` (via `clip`), and probably more. A smoke test should check that the filter list holds the same IDs and that the controls still render with the same parameters.